City search only matches names that begin with what the user typed, so typing "Nov" finds "Novosibirsk" but not "Nizhny Novgorod". Users expect a match on the start of any word in a multi-word city name. The lookup should return cities where any space-separated word begins with the query. The country filter should also accept a partial country id.

Today `getByName` in `CityDao_Impl` runs `countryId = ? AND name LIKE ? || '%'` with two bound arguments. That is a pure prefix match on the whole name, so a query only hits the first word. I want word-start matching without moving to full-text search. Adding a second pattern, `name LIKE '% ' || ? || '%'`, OR'ed with the existing prefix, covers any word that follows a space. It keeps the same `LIKE` semantics and the same caveats: `%` and `_` in `cityName` still act as wildcards, and case folding applies only to ASCII. Words after a hyphen or apostrophe still will not match. The country check becomes `LIKE '%' || ? || '%'`, as the task asks.

Each positional `?` needs its own binding, so the statement now takes three arguments, and `cityName` is bound at both index 2 and index 3, with the same null handling. A null `cityName` makes both patterns NULL and still returns an empty list. A null `countryId` likewise yields no rows. Since this class is probably generated from the `@Query` on `CityDao`, the annotation likely needs the same SQL. Tests should check that "Nov" returns both "Novosibirsk" and "Nizhny Novgorod", that a mid-word hit like "ovgor" returns nothing, and that null inputs give an empty list.